In the family screen, renaming a child goes wrong after several edits. Each time the edit is opened, an earlier rename answer can be applied again, sometimes to a child edited before. The result can be a wrong child renamed or a duplicate update. Each submitted name should rename only the child currently being edited, exactly once.

Right now setupNameReceiver subscribes to the "DIALOG_CHANGE_NAME_ANSWER" LiveData from the current back stack entry's savedStateHandle every time an edit is clicked. It adds a fresh observer tied to viewLifecycleOwner and never removes the earlier ones. Each observer holds its own captured childItem, so one answer fans out to every child edited so far. Because the value stays in the handle, a newly attached observer also receives the stale answer at once when it starts observing. That is probably how a previous name ends up applied to a newly selected child.

My fix is to drop the existing observers for viewLifecycleOwner on that LiveData before adding the new one, and to remove the key from the handle inside the observer before calling presenter.updateName. That gives one live receiver for the current child and makes each answer single-use. I also bail out early when there is no back stack entry; before, the safe calls skipped the setup silently, so this matches the old behaviour.

Removing the key probably pushes a null through the same LiveData. I need to confirm that getLiveData emits on remove and, if it does, guard against null so the observer does not copy a null name.

A test should edit child A, submit a name, then edit child B and submit. It should check that updateName runs once per submission, each time with the right child id, and that opening B's edit alone does not trigger an update.